The app name used to tag crash reports and to scope per-app preference keys comes from several separate helpers. GuideActivity reads it through AppInfo, and other screens read it through KeyScope or AppIdentity. Everything should read it from one shared source, so crash tags and stored keys stay consistent across screens.

In GuideActivity the Crashlytics setup calls AppInfo.load(context) and then sets the "current" custom key from the static AppInfo.appName, next to the language key taken from AppSettings. Other screens fetch the same kind of value from AppInfo.getInstance(...), KeyScope.suffix or AppIdentity.getAppName(). Because of these overlapping helpers, a key built in one screen could drift from the name reported in another. The project is consolidating on AppSettings2, so here I only swap the import and point both the load call and the appName read at AppSettings2. The call keeps the same shape, which leaves the surrounding try/catch and the optional-key behaviour untouched.

I still need to confirm that AppSettings2 exposes a static load and a static appName with the same semantics as AppInfo. A test should check that the "current" crash key equals the name that the map activities use in their scoped keys.